The register screen still reads the referral-invite setting through `AppConfigHolder.initData?.productConfig?` safe calls, as if init data or product config could be null. They no longer can. The `?.` noise around these checks should go, leaving behaviour unchanged. This is part of a wider Kotlin tidy-up of the login code.

Right now `RegisterFragment` checks whether referral invites are open in two places. One decides whether `referralLayout` is visible or gone. The other decides whether `referralCode` takes the input text or an empty string. Both read `AppConfigHolder.initData?.productConfig?.regInvite?.isOpen == true`. Since `initData` and `productConfig` are now typed as non-null, those safe calls are redundant and probably draw compiler warnings. `regInvite` is still nullable, so its `?.` has to stay. The `== true` comparison keeps a missing `regInvite` meaning "closed".

I'm dropping only the two redundant safe calls and leaving the rest of each condition as it is. I'm not adding a shared helper for the duplicated check, to keep this edit narrow, like the small simplifications in the presenters. A test should pin down three cases. With `regInvite` null or closed, the referral layout is gone and the code sent is empty. With it open, the layout is visible and the entered text is sent.